On the screen drawn in state 21, the story intro and the splash logo, the game screen still calls helpers by names that no longer say what they do. The state 21 view should draw the whole map scene, probably including the cloud layer on levels 2-3. Each story page's text should start its reveal, and the splash logo should load as one image.

In GameScreen, state 21 paints with this.hud.hud.draw(gc) and then draws the background over it. The story intro wraps the page text and then calls textBox.reset(). The splash step gives logo.png to the OrbitSprite through setImage. Each of those names is vague. The map setup now keeps the ground layer and, for levels 2-3, creates the cloud layer that drawScene is meant to draw. So in state 21 I call drawScene, which probably draws that full scene, where a plain draw might not. For the text box I call startReveal, which says that the wrapped text starts to appear, where reset only suggests clearing it. For the logo I use setSingleImage, which says the sprite holds one whole image and not a frame strip.

I keep the call order the same: the scene, then the background, and startReveal runs before setColor. I only change which method is called, so every method I now call has to exist under its new name, and other callers of the old names still need a look. A test should check three things. The state 21 screen on a level 2-3 map should paint the scene, probably with its clouds. Each story page should start its text reveal after wrapping. The logo should appear as one full image starting at -90, 219.